Pressing back during a round in the German word game leaves the countdown running. When it runs out after the player has left, the end-of-round score frame still opens. Leaving with back should end the countdown for good while still saving the score.

Right now, onBackPressed in GamealmActivity calls super.onBackPressed(), sets the slide transition, and then stopGame(). It never touches currentTimer, so the countdown thread keeps going. When that thread times out, its end-of-round path calls startScoreFrame and shows scoreFrame on an activity that is already finishing. startScoreFrame also only calls stopTimer() when currentTimer.isAlive(). A thread that has already finished but whose timeout is probably still queued on the main looper would slip past that guard. So I'll call stopTimer() whenever currentTimer is non-null, both in onBackPressed before stopGame() and in startScoreFrame. I'm assuming stopTimer() is harmless on a dead thread, and that still needs a check.

GameActivity and GameingActivity have the same flaw and need the same fix. A test should press back in all three games and confirm each one is finishing and the score is saved. It should then join the currentTimer thread, idle the main looper, and assert that scoreFrame stays GONE.